In Navigator, three public methods open the Conversation screen: showConversationView, the ad-reply method, and showCreateNewMessageView. Each repeats the same intent-building code and differs only in the action string. That copy-and-paste makes the methods harder to keep consistent if the launch ever needs changing. Consolidate them so the Conversation launch is defined once. The public methods must behave exactly as they do today.

Right now each of the three navigation methods builds the Conversation intent the same way. It creates an Intent aimed at Conversation.class, sets an action, puts the Message under RjIntent.EXTRA_MESSAGE, and calls activity.startActivity. showConversationView uses RjIntent.ACTION_VIEW_CONVERSATION. The ad-reply method and showCreateNewMessageView both use RjIntent.ACTION_NEW_MESSAGE, after filling the Message with the user id, username, and, for ads, the ad id and subject. Nothing is broken. The problem is that the same four lines exist in three places, so any future change to how Conversation is launched, such as an extra flag or extra, would have to be made three times.

I plan to add a private static helper that takes the activity, the action string and the message, and have all three methods call it. The Message setup stays in each caller because it differs between them. Only the action is passed in as a parameter. I considered giving each action its own helper, but one helper with an action parameter is simpler, and the action is the only thing that varies. A short comment will note that the action tells Conversation whether to load an existing thread or start a new one. The public signatures do not change, so callers need no edits. Any test should confirm that each entry point still starts Conversation with the same action and with the message extra filled in as before.